In the repository selection dialog, the OK button's enabled state is set directly by a table selection listener, outside the page's normal validation. OK should follow the page's own validation, so it is enabled only while exactly one repository row is selected, and stays consistent with the page's other checks.

Right now the table's selection listener calls getOkButton().setEnabled with the result of table.getSelectionCount() == 1. That sidesteps the WizardPage validation. Any check the base page makes in super.validate() can be overwritten the next time the selection changes. It also only runs on selection events, so the state before the first selection, or after the listing repopulates the table, probably isn't handled by the same rule.

I'll move the rule into an override of validate(). It calls super.validate() first and then throws ValidationException when the selection count is not exactly one. The listener becomes this::onSelectionChanged, which I expect re-runs validation on the base page, though that still needs a look. This puts one source of truth behind OK. The rule has to cover zero rows selected, several rows if the table allows multi-select, and a filter that empties the selection. A test should check that OK is disabled with no selection, enabled with one row, and disabled again with two.